Waiting jcmd commands can misbehave when several threads work on the waiting list at once. Looking up or walking the list while other threads add or remove entries can throw, or can skip or repeat entries. A command that times out just as its reply arrives can have its callback run twice. Removing an entry that is already gone crashes. An interrupted thread can also disturb the list's locking. I want every waiting command to finish exactly once, with either its reply or its timeout, and lookups and walks that stay correct under concurrent changes.

Today `find` and `each` in JcmdWaitingMap walk a live HashMap iterator but drop the read lock around every step. If the map changes in between, they try to resync. They compare `size()` with the previous count, and if it differs they build a new iterator and skip `looped` entries. That check misses the case where one entry is removed and another added, because the size stays the same, and the old iterator then throws ConcurrentModificationException. Even when the size does change, skipping by position in a HashMap does not land where the loop stopped, so entries get skipped or visited twice. In `find`, the read lock is also released just before a match is returned. That is balanced, but it is fragile.

I want to stop iterating under a lock that keeps coming and going. Holding the read lock for the whole walk is not an option in `each`. Its callbacks, in `time()` and the two response paths, call `removeBySid`, which takes the write lock. That would deadlock against our own read permit, assuming the write lock is all 100 permits as `lock` suggests. So the plan is to copy the values into an array under the read lock, release it, and loop over the copy. The callbacks run unlocked, and other threads can add or remove freely. `find` gets the same treatment. The cost is that a snapshot may hold an entry that was removed a moment later. That is why the removal itself has to decide who owns the entry.

`removeBySid` currently does an unlocked `get`, prints `jw.jcmdCode` and then removes under the write lock. If the sid is already gone, that is a NullPointerException. Worse, `time()` and a reply handler can both see the same entry in their snapshots, both call `removeBySid` and both fire `jcmdCB`: a timeout and a success for one command. The fix is to do the remove under the write lock, use the value `remove` returns, and report through a boolean whether this caller actually took the entry. The three callbacks then fire `jcmdCB` only when that returns true. The print moves after the null check. Changing the return type from void to boolean keeps existing call sites compiling. Other callers still need a look, in case they remove an entry and then invoke its callback themselves.

The `lock` helper catches InterruptedException, prints it and returns as if the permits had been acquired. The matching `unlock` presumably releases them anyway, which would raise the permit count past its start and break the reader/writer exclusion for good. Using `acquireUninterruptibly` for both the single permit and the 100 permits removes that path. The interrupt status is kept, not consumed. DeviceManager has the same `lock` and the same iteration pattern, so it should get the same treatment, and its unlocked removals need the write lock.

Edge cases: an empty map gives an empty array and nothing happens. A timeout check can run against an entry whose reply was just handled; `removeBySid` returns false and no callback fires. `find` can return an entry that is being removed at that moment, which callers already tolerate, since the old code had the same window.

Tests should pin these down. A `removeBySid` on an unknown sid returns false without throwing. When `time()` and a success response for the same code race, each command's `jcmdCB` runs exactly once. A callback in `each` that removes entries, including ones not yet visited, neither throws nor visits any snapshot entry twice. Finally, interrupting a thread that is blocked in `lock` must not leave the semaphore with extra permits.